The settings screens fetch the analytics tracker from `FishApplication.getTracker()` again inside every toggle handler and every fish-count button. The lookup line is copied into each event callback. I want each of these activities to get the tracker once and reuse it for all its events. That cuts the repetition, and the category and action strings sent must stay exactly as they are now.

Each handler in this activity does the same thing: the fish-selection `onCheckedChanged`, the decrease-count method, and `increaseFishesCount`. It declares a local `Tracker tracker = FishApplication.getTracker()` and then calls `tracker.send` with a `HitBuilders.EventBuilder`. `SceneSettings` and `FishSceneSettings` repeat the same pattern in every listener. I plan to drop the per-call lookups and have the handlers use a `tracker` reference held by the activity. The anonymous listener classes then resolve `tracker` through the enclosing instance. I could wrap the whole send in a helper method, but that would reshape every call site. Keeping the existing `tracker.send(...)` calls keeps this edit small and leaves the event text untouched.

The risk is timing. That reference probably needs to be assigned in `onCreate` before `configureButtons` attaches listeners. A programmatic `setChecked` during setup can fire `onCheckedChanged` right away, and an unassigned reference would crash there. I still need to check where each of the three activities assigns it. A test should toggle a fish and press both count buttons, then check that one event is sent per action, using the same "Fish change" or "Fish count change" category and the clamped count in the action text.